In GetStartedActivityBase, the private helper that handles the permission result for CDR users on the SMS and location branch is misspelled "SNS" instead of "SMS". The name should match the consumer-user counterpart and the permissions it actually handles, so the code reads correctly and is easier to search.

In the permission-result handling, consumer users go to doOnPermissionsResultSMSConsumerUser. Everyone else goes to doOnPermissionsResultSNSAndLocationCDRUser, which starts MainActivity when allPermissionsGranted(grantResults) is true. Its Javadoc describes the rationale checks and the settings snack bar. "SNS" is clearly a typo for "SMS": the sibling method and the permission being requested both say SMS. The mismatch makes grepping for the SMS handlers miss this one and suggests a different service.

The fix is a plain rename of the private method and its single call site in the else branch. Behavior doesn't change. Because the method is private, no other file should reference it, though I'll still search the project for "SNS" to catch comments or stray uses. No new test is needed. The existing permission-flow tests, if any, should still pass, and the build compiling shows the call site is updated.